The theme colour constants use lowerCamel names such as yoyoPurpleSoft, yoyoPurpleDeep and yoyoTextSecondary. These clash with the Kotlin/Compose convention of PascalCase for top-level constants, and that sits badly next to YoyoPalette. Rename them to PascalCase and update every screen that uses them so the build stays green.

This file lists link messages and colours each tappable URL with the theme colour yoyoPurpleSoft, imported from the ui.theme package. That name breaks the convention the theme package follows elsewhere, since YoyoPalette is PascalCase. Compose style treats top-level color values as PascalCase constants, so the renamed values are YoyoPurpleSoft, YoyoPurpleDeep and YoyoTextSecondary. Keeping old lowerCamel aliases would be the easy route. I'd rather not, because it leaves two names for the same colour.

The change here is only the import and the single use site. The same rename repeats across the story, call log, video player, chat item, chat settings and incoming call files. Any other import of the old names has to go too, or the build fails, so I still need to grep the project for the lowercase names. The colour values themselves don't change, so there should be no visual change. The existing build is enough of a check, though a screenshot test would confirm that nothing looks different.